In ProgressEntry, the fields `spare` and `endFrame` have names that hide their meaning. `endFrame` actually holds the frame the animation is currently on, and `spare` is the frame the script waits for before continuing. Please rename them so that anyone reading the script wait logic can follow it without tracing every use.

Each tick, ProgressEntry stores `animation.getFrame(animId) - 1` into `endFrame` just before it advances the frame. This happens both in the infinite case (loopsLeft == -1) and while loops remain and the animation is not on its last frame. So the field tracks the current frame, not an end. ScriptRunner's case 30 waits on the first particle entry. If `spare` is positive, it becomes ready once `spare` equals `endFrame`; otherwise it waits for `isActive()` to go false. That means `spare` is the frame at which the script is released. I will call the two fields `currentFrame` and `releaseFrame`.

This is a rename only. The assignments, the minus one, and the order with `nextFrame` all stay the same. ScriptRunner's comparison has to switch to the new names. Whatever sets `spare`, probably the script command that spawns the entry, still needs a look so it gets renamed too. A test should confirm that the case 30 wait still releases on the same frame.